In the explorer window, the location bar does not follow what is being viewed. After a directory or file is opened, from the location bar, File > Open or anywhere else, the list view updates but the bar keeps showing stale or typed text. The bar should show the URL of whatever was just loaded, so users always see where they are.

Today the JLocationBar is created as a final local inside the toolbar setup. Its action listener opens the typed location, but nothing ever writes back to it. The place where a load actually finishes is the result handler. When the TableModel value is non-null it calls listView.setListData, and when there is an exception it shows an error dialog. The bar is out of reach there, so I am promoting it to a field, locationBar, next to listView and dirChooser.

In the success branch, right after setListData, I set the bar from the task's own parameters using DataLocation.from(task.getParams()).getPrimaryUrl(true). Taking it from the task, not from the text the user typed, covers loads that start elsewhere and records what was really opened. I still need to check what the true argument does. On error, or when the model is null without an exception, the bar is left as it is. A test should open a location through each entry point and check that the bar's URL matches the loaded location. It should also check that a failed load leaves the bar unchanged.